When a video call is hung up, the app keeps treating the user as still in a call. The call screen closes, but the app-wide "video calling" state is never cleared. That can block or confuse later incoming calls and notifications. A second problem is in the chat screen tests: screens left open by one test still count as being in front for the next test, which skews notification behaviour between tests. Both should behave correctly.

The call screen sets AppContext.getInstance().isVideoCalling when it opens, and the existing test already checks that. Pressing btn_hangup_call finishes the screen, and the test only checks isFinishing(). Nothing resets the flag when the screen goes away, so I plan to clear it when the activity is torn down, probably in onDestroy of VideoCallActivity, which is another file. I prefer that to resetting it only in the hangup click, because the screen can also close by other routes, such as the back button or the other side ending the call, and teardown covers all of them. To test this, I keep the ActivityController instead of calling get() straight away. After the hangup click I drive pause, stop and destroy, then assert that isVideoCalling is false.

The other issue is isolation between tests. ChatSdkHelper keeps an activities list that the app probably uses to decide whether a screen is in front before it shows a notification. Activities built in one test, including ones never destroyed, stay in that list and leak into the next test. I add an @After method that clears ChatSdkHelper's activities. This avoids adding teardown calls to every test. The cast from AppContext.getInstance() to ChatSdkHelper needs checking against how the test application is set up.